A standard blood-pressure cuff that sends its measurement without a timestamp produces no usable reading: the pulse is always taken from a fixed position that only fits timestamped records. Readings from such cuffs should come through with the correct systolic, diastolic and pulse values.

Today the measurement handler reads sbp from data[1] and dbp from data[3], which fits the standard 0x2A35 layout. Pulse, however, is always taken from data[14]. That position is only right when flags bit 1 (timestamp present) is set, because the 7-byte timestamp follows the mean pressure. A cuff sending flags 04 with no timestamp delivers a 9-byte record, so data[14] is out of range and the reading probably never reaches the listener. I will compute the pulse offset from the flags: 14 with a timestamp, 7 without. I will read pulse only when bit 2 (pulse present) is set. When it is absent, pulse keeps whatever value it held before. This is better than another hard-coded index, which would just break the other kind of cuff.

Separately, the initialize() failure path should report sign code 5 instead of 8. What each code means to listeners still needs a look. The test should feed "04 86 00 52 00 64 00 48 00" and expect sbp 134, dbp 82, pulse 72 with code 0.